The user-group rights code in UserGroupServiceHelper has misspelled local variable names that make it harder to read and search. The lists of resolved units and unit groups are called `avalibUnitList` and `avalibUnitGroups` in every rights method: delete, add, get and modify. One per-unit rights holder is called `unitrrights`. Please give these the correctly spelled, conventionally cased names. The behaviour, the fault messages and the return values must stay exactly the same. This is only about making the code easier to read and grep, and avoiding confusion when someone searches for "available".

The rights methods in this helper all follow the same pattern. They strip "?" characters from the incoming unit and unit-group identifiers and names. They resolve each non-empty `UnitsDetail` into a `Unit` and each non-empty `UnitGroupsDetail` into a `UnitGroup`. They collect the resolved objects into two lists, then loop over those lists to read or write `UserRight` rows keyed by `m_lGroupId` and `m_lTargetId`. In every method the two lists are named `avalibUnitList` and `avalibUnitGroups`. That spelling is wrong, and anyone grepping for "available" will not find them. In the method that builds `UnitRights` objects for the response, the per-iteration holder is named `unitrrights`, which reads like a typo of `unitRights`.

Nothing is functionally broken. The problem is purely readability and searchability, so I am renaming the variables to `availableUnitList`, `availableUnitGroups` and `unitRights`. I considered extracting the duplicated resolution loops into a shared helper, because the same block appears four times. However, the methods differ in how they fail. Some return a response with a "Completed Unsuccessfully" message, and one throws `WebServiceHelper.createFault` with `unitOrUnitGroupNotFound`. Merging them would change control flow, and that is beyond a rename. I'll keep this strictly mechanical.

The scope of each name matters. In the first three methods the lists are locals declared inside the try block. In `modifyUserGroupsRights` they are declared as null before the try, next to `tempRemoveRight`, because the later removal pass reads them. I have to rename the declaration, the later assignments, the `add` calls, and every loop bound and `get` across both the add pass and the removal pass in that method. If I miss one, it won't compile. Probably a partial rename would otherwise resolve to nothing at all, since no field shares these names, but I should confirm the class has no field or other member called `availableUnitList` or `availableUnitGroups` that a local could shadow.

I should also check that `unitRights` does not collide with anything in the same scope. The nearby names are `ListOfUnitsAndRights`, `lstOfUnitRights`, `arrUnitRights` and `uRights`, and none of them is exactly `unitRights`, so declaring it inside the per-unit loop is fine. `ListOfUnitsAndRights` is oddly capitalised too. I'll leave it alone so the scope stays tight and the rename is easy to review.

No other file should need to change. All of these names are method locals, so callers, web-service signatures and serialized fields are untouched. Log strings and fault keys such as "(deleteUserUserGroupsRights) Completed Unsuccessfully" and "(addUserGroupRights) Completed Unsuccessfully" keep their exact text. It is still worth a quick search for the old spellings across the project, in case comments or copied code elsewhere use them.

For testing, the existing behaviour is what needs to be pinned down. Tests should cover adding, deleting, retrieving and modifying rights for a user group over a mix of units and unit groups. They should check that the resulting `UserRight` rows and the returned `UnitRights` and `UnitGroupRights` arrays match what they were before. They should also cover an invalid unit name, which gives the unsuccessful response in the add and delete paths and the fault in the get path. Finally, a modify request with both rights to add and a removal string should exercise the second pass that reuses the lists. A clean compile plus those tests passing unchanged is enough to trust the rename.